The hand-maintained serializers carry redundant casts around `decodeSerializableElement` results and serializer arguments passed to `encodeSerializableElement`. They add noise without changing behaviour. I'd like them cleaned up, `ConstExprSerializer` included, so the code is easier to read and stays consistent.

In `ConstExprSerializer`, `deserialize` casts the result of `decodeSerializableElement` to `Merger` before assigning it to `value`. `serialize` casts `ViConstExpression.childSerializers[0]` to `KSerializer` before handing it to `encodeSerializableElement`. The same pattern appears in the sibling serializers for background, alignment, corner radius, alpha, clip and animated modifiers. I want to treat them all alike so no file keeps the old style. The casts only restate types the call already deals with, so dropping them should leave the read and write paths as they are.

I keep the `(DeserializationStrategy)` cast on `serializers[0]` in the decode call and change only the outer cast. Generic inference and raw-type calls in Java can be picky, so I still need to confirm each file compiles without new unchecked errors. The other statements in `serialize` are out of scope. A round-trip test should fix the behaviour: encode a `ViConstExpression`, decode it, get an equal `value` back, and still see `UnknownFieldException` for any index other than 0 or -1.